The supplier classes hold and accept their dependencies under the interface name Provider2, which says nothing about what it does and reads like a numbered leftover. Every supplier should use one descriptive name for the type that supplies a value. Construction, casts and what get() builds must stay exactly the same.

OpenParamsSupplier keeps five Provider2 fields, param0 through param4. Its constructor takes seven Provider2 arguments and ignores holderProvider and executorProvider, because get() takes those values from static providers. The Javadoc on get() says param0, param2, param3 and param4 are cast to concrete provider types, so any other Provider2 fails with ClassCastException. SignalCollectorFactory, ViewInflaterSupplier and ReportSenderFactory (both of its constructors) follow the same pattern. So the rename has to reach every field and constructor parameter that names the interface, or the build breaks.

Java has no type alias. A deprecated Provider2 kept as a subtype of the new interface would leave two names in circulation and invite mixed use, so I rename the type outright across all suppliers. The concrete provider classes that get() casts to must implement the renamed interface, which still needs a check. A test should confirm that each supplier still builds a fresh object on every get() call. It should also confirm that passing a non-matching implementation still throws ClassCastException, so the rename is known to change no behaviour.